On the bargain order screen that lists the friends who helped cut the price, scrolling to the bottom to load more helpers throws away the ones already shown. Only the most recently fetched page stays visible, so an order with many helpers never shows them all at once. Loading the next page should add it below the current rows and keep the newest-first order. A failed load should also stop the loading indicator, so the user can pull the list again instead of being left on a spinner.

In BargainActivity, the Success callback for the helper list clears kanItems on every non-null response, adds the new page and increments page. The comment there says each response replaces the whole list. So a pull-up for page 2 wipes page 1, which is what users see. A null result leaves both the list and page unchanged, and that should stay so. The callback also has no onError override. When a request fails, onRefreshComplete is probably never called, and the pull view stays stuck refreshing.

The least invasive fix is to clear kanItems only when page == 1 and otherwise append. That keeps the replace-or-append decision in one place, tied to the page being answered. I could instead clear the list in the pull-down handler, but then the old rows would disappear before the new data arrives, and the decision would be split. I still need to check that the pull-down path resets page to 1 before it requests. If it does not, a refresh would append duplicates. I'll also add an onError that calls super and then onRefreshComplete. TuanActivity's callback has the same missing error handling and gets the same override.

The test should build an order with twelve helpers, inserted in order, with knife times and amounts. It opens the 砍价订单 tab, taps that order, pulls the helper list up once, and checks that all twelve rows are present. It should also check the order: the first row starts with 帮手12在 and the last with 帮手1在. That pins both the append and newest-first ordering across the page boundary.